The restart lambda that re-invokes the camera control bar has vague names. Its fields are firstValue and secondValue, and the constructor's last argument is called index even though it picks the target. A reader can't tell which int is the Compose changed bitmask and which is the defaults mask, and "index" reads like a position, not a routing choice. I want the names to say what each value means, so call sites can be checked for argument order by eye. This should match the naming used by the sibling restart lambdas. Behaviour must not change.

CameraControlSlotContent keeps a variant, a view model, a callback and two ints. When invoked, it routes variant 0 to EnglishCameraControlBarLandscape and every other value to EnglishCheckCameraControlBar. In both cases it passes updateChangedFlags(firstValue | 1) and then secondValue. From how they are used, the first int is clearly the changed bitmask and the second is the defaults mask. The constructor's final parameter is named index, yet it is stored straight into variant. The problem is purely one of names: nothing tells a reader which int goes where, and the documentation comment repeats the same vague names.

I'm renaming the fields and parameters to changed and defaults, and the last constructor parameter to variant, so it matches the field it sets. I'm also updating the doc comment to use the new names. A wrapper type for the flags is tempting, but it would change the constructor signature that callers rely on. The neighbouring classes (CameraControlBarContent, CameraBoxContent, LoadingDialogContent, LoadingOverlayContent) get the same rename, so the naming stays consistent. This is not a behaviour change: parameter order, the switch on variant, the | 1 on the changed value, and both call targets all stay as they are.

The fields are public, so any code reading firstValue or secondValue directly would stop compiling. I'll need to search for such uses. Callers that only use the constructor are unaffected, because positional arguments don't depend on names. For a test, I'd build the lambda with distinct changed and defaults values for variant 0 and for another variant. It should assert that the right composable gets called, with changed | 1 passed through updateChangedFlags and defaults passed unchanged.